In VideoPlayActivity, the local variable for the single standard-definition stream given to the player is named m1, which says nothing about what it is. A stray "//refresh" comment also just repeats the method name. Tidy both so the code reads clearly, with no change in behaviour.

Today the player setup builds a list of VideoijkBean entries holding one item, m1, which gets the "标清" stream label and the article's URL and is then added to the list that PlayerView receives. The name m1 hints at a numbered series, yet only one stream is ever created, so a reader may go looking for an m2. I'll rename it to stream, which says what the object is. A longer name like standardStream doesn't help, because the "标清" comment above already gives the quality.

Just above refresh() there is a "//refresh" comment that only repeats the method name, so I'll delete it. The comment inside refresh() about the empty clear action does explain something real, so it stays. The variable is local and used in only a few places, so nothing outside the method depends on its name. The label, the URL and the list contents stay the same, so there's no behaviour to test beyond checking that it still compiles and the video plays as before.